Several callback interfaces that the main menu screen implements have misspelled names: the article-list page interactor, the language dialog listener, and the login dialog's "login entered" and "dismiss" callbacks. The report menu items also pass bare numbers 10 and 11 as the report type. These misspellings are hard to search for, and the numbers give no hint of their meaning, so the screen is harder to maintain. I want the names spelled correctly and the report types given meaningful names. The shift and collection reports must still open exactly as they do today.

MenuActivity implements several fragment and dialog callbacks whose names have typos: FragmentArticleListPage.PageIteractor, SelectLanguageDialog.OnSelectLanduageDialogListener, and DialogLogin's onLogingEntered and onAuthDialogDissmiss. DialogRegisterDevice.OnUnknownDialogListener also declares onAuthDialogDissmiss. Because MenuActivity implements both listeners, one method satisfies both interfaces. It is also called directly after a successful registration, before checkAuth. So the rename has to happen in DialogLogin, DialogRegisterDevice, MenuActivity's override and that direct call all at once, or the build breaks. The same holds for the PageIteractor and Landuage interfaces and for the casts in their onAttach methods.

I am doing plain renames rather than adding correctly spelled aliases next to the old names. These are app-internal interfaces, so keeping deprecated duplicates would only leave more clutter. While I'm in FragmentArticleListPage, I'll fix the ClassCastException text. It currently says "must implement onSomeEventListener", which names nothing real, so it should name PageInteractor. FragmentSalePrepare has the same Iteractor and Comission misspellings in InformationIteractor and twComissionValue. TestFilter there is unclearly named for what is a phone-number filter. I'll tidy those in the same pass, but I'll leave layout ids such as tw_comission alone, because renaming those would touch XML. Any other class implementing InformationIteractor, probably the sale activity, needs the new name too.

For the report types, showReportShift passes 10 and showReportCollection passes 11 under "report_type". I'll replace these literals with named constants in IConstants, REPORT_TYPE_SHIFT and REPORT_TYPE_COLLECTION. Their values must stay 10 and 11, because Collection reads this extra and probably compares it against literals or a switch. I still need to check Collection and move it to the same constants, so the producer and consumer can't drift apart. The extra key string itself stays unchanged.

Renaming the classes doesn't change any behavior, so a successful compile is the main check. A test should confirm that the report items still start Collection with report_type 10 and 11. It should also confirm that Cancel in both the login and registration dialogs still reaches the single dismiss handler, which shows the help fragment.